The category store list fragment is hard to read and maintain. Its pull-to-refresh setup assigns single-letter members whose meaning is unclear, and the store-list fetching lives inside the fragment. The refresh and load-more behaviour should be stated in readable terms, and the loading logic should be separated out, with no change in what users see.

Right now the refresh layout is configured with `S = false`, `T = false`, `K = true`, `B(true)` and `M = false`. Nobody can tell from these what the layout does while refreshing or loading. I am replacing them with the layout's named setters. My reading is that they mean: content stays interactive during refresh and during loading, over-scroll bounce is on, load-more is on, and auto load-more is off. I am inferring that mapping, so I need to check each setter against the layout class and make sure the runtime behaviour is exactly the same. That matters most for auto load-more, because `PageRefreshListener(this, 15)` drives paging.

I am also moving the body of `fetchStoreList` into a `VRCateGoryStoreListLoader`. It takes the fragment, so it can still read `page`, `classId`, `catesort`, `mAdapter` and `binding`, and `loadStoreList` launches it in `lifecycleScope` as before. `pageLoader` stops being a `by lazy` delegate and becomes a `Lazy` built from `ServiceFactory(1)`. Every use of it, probably in the new loader, then has to read `.value`, and the old `fetchStoreList` should be deleted. A manual check should confirm that refresh, load-more and empty pages still behave the same.